Circle screens talk to each other over RxBus using bare integer event types such as 3, 16, 7 and 8. Nobody can tell what a number means, and posters and subscribers drift apart easily. Every circle-related event type should be referred to by one shared, descriptively named definition, so that sender and receiver visibly agree. Behaviour should stay the same.

In CircleDetailActivity, the subscriber calls topicDetail() when an event of type 16 arrives. After a follow toggle succeeds, it posts type 3, and only an inline comment explains that 3 means "follow state changed". The same literals appear elsewhere. CircleCreateHuaTiActivity posts 3 after creating a topic and 16 after editing one. EditCirCleActivity, LoginViewModel and BindPhoneViewModel post 3. CirCleCreateDealActivity listens for 2, 5 and 6. CircleInvitationDetailActivity posts 7 and listens for 8. Because the numbers are scattered and undocumented, the shared meanings exist only by convention.

I'm putting named int constants in the shared base module's ConstantOther so that every module can import them. There, 3 becomes RX_CIRCLE_REFRESH_HUATI and 16 becomes RX_CIRCLE_REFRESH_HUATI_CHANGE. Each constant has to keep the old numeric value exactly, or the pairing between poster and subscriber breaks silently. Every file that uses these types has to switch over together, and I still need to check the files I haven't touched for leftover raw literals. A test should check that each constant equals its former number, and that posting RX_CIRCLE_REFRESH_HUATI_CHANGE still triggers topicDetail().